The driveOutOfReach backup test starts by clicking save_file and then waits for the backup-created toast. It should instead reach a signed-in state through the sign-in button in the navigation drawer header. Then the test checks offline behaviour without first creating a real backup.

Right now driveOutOfReach opens MainActivity at backupItem and clicks save_file. It calls TestSupport.signIn and then waits for the backup_creation_ok toast before stopping the server. So the setup already performs a full backup while the server is up. That mixes two things: signing in, and a successful save. If sign-in is meant to be started from the navigation drawer header, the test should take that path. I'll get the NavigationView by R.id.navigation, take getHeaderView(0), find header_sign_in_button, and click it. Then TestSupport.signIn finishes the flow.

Since nothing is saved before the server stops, the wait for the backup_creation_ok toast has to go. It would probably never appear. The test also needs an import for NavigationView. Everything after server.stop() stays as it is, starting with the save_file click. So the test still checks how a save behaves once the drive is unreachable, but now with a session that is only signed in and has no backup.